The private photo page still builds its album list and its day-grouped files through the old GroupHelper in the model package. Other screens use the private-gallery album logic in the data package. The page should use that shared source so every screen sees the same albums and groupings.

Right now PrivacyPhotoPage gets its groups from GroupHelper. buildImageGroups groups the unlocated images by day, getAllGroups returns the albums, and after loading the page stores the groups in GroupHelper.cachedGroups. The comment there says other code reads that static field. GroupManager in the data package now has its own getAllGroups and buildImageGroups. It builds the albums from HiddenImageDao in name or newest-first order, and it groups files by day using a LinkedHashMap so the given order is kept. It also keeps a static groups field as the last-loaded album list. The move-to-album and add-select screens already use GroupManager. If this page keeps using GroupHelper, it publishes into a cache those screens never read.

So I switch the import to data.GroupManager and make the two calls there. I assign pageData.groups to GroupManager.groups in place of cachedGroups. The comment above that assignment still names GroupHelper and needs updating. I also need to check whether anything still reads GroupHelper.cachedGroups, which would otherwise go stale. A test should confirm that after the page loads, GroupManager.groups equals the adapter's group list. It should also confirm that image groups come out in day order with an empty list giving no groups, so the buttons hide.